Several address test suites each build the same non-default 广东省 address field by field and save it through the app's own call. The copies have drifted: one leaves is_default unset, another saves through a different object. Tests should add an extra address in one consistent way.

Today AddressPickJobsTest, AddressEditJobsTest and CartRowJobsTest each build an AddressModel.Address inline, fill real_name, mobile, province, city, district, location_address and address, and pass it to saveAddress inside ModBSupport.call. They have drifted apart. CartRowJobsTest never sets is_default. AddressPickJobsTest saves through m.dependencies rather than ModBSupport.action(). Each of them repeats the 广东省 province. Since ModBSupport already holds the shared login, call and action plumbing, I will give it one helper. The helper takes name, mobile, city, district, place and detail, fixes the province at 广东省 and is_default at "NO", and saves through action().saveAddress.

I keep the province and the non-default flag out of the parameters because every caller wants those values, and the helper name only promises "add another address". I am not returning the saved address because no caller uses it. Two callers change behavior a little. CartRowJobsTest will now send is_default "NO" explicitly, which probably matches what the unset field meant before. AddressPickJobsTest will save through action() rather than m.dependencies, so I need to check that both resolve to the same backend. I will then rerun those three tests and confirm the second address still appears as a non-default row.